The reference-values binder reaches into DynamicsDetailsListViewModel's public application field to format its value and "since" strings. Now that view-model state is exposed through accessors, the binder should use the accessor instead, so it keeps compiling and the displayed text stays unchanged.

ReferenceValuesBinder builds two strings from the view model's Application. The first is the ref_values_template text, made from lowerBound, upperBound and the label. The second is the ref_values_date_since_template text, made from the formatted date. Today it reads the public application field directly. The view models are moving to getter-based access: DynamicsListItemModel and FinalStatusCheckBinding switch to getApplication(), SearchViewModel goes to getContext(), and the watchers go to setters. So this binder probably needs the same switch to getApplication() or it will break against the new view model. I keep the cast to DynamicsDetailsListViewModel and the format arguments as they are.

I'm not adding a helper on the view model for this. A one-line accessor swap matches what the sibling binders do. The output should be identical, with the same resource ids and arguments. A test could bind a value with a known lowerBound, upperBound, label and date, then check that valueText and sinceText come out as before. Any other remaining reads of .application on DynamicsDetailsListViewModel still need a look.